The download task in FileListAdapter carries small code-quality problems. It casts params[0] to BookModel when it already is one, and the variables for the URL connection and content length are misspelled. These clutter lint output and make the code harder to read. Clean them up without changing behaviour.

In doInBackground, params is already declared as BookModel..., so casting params[0] to BookModel does nothing except trigger a redundant-cast warning. The local URLConnection is named conection and the content length is named lenghtOfFile. Both names are misspellings. I'll drop the cast and rename them to connection and lengthOfFile, updating every use, including the publishProgress percentage calculation. This is a pure rename and cleanup, so connect(), getContentLength() and the progress arithmetic stay exactly as they are.

I'm not touching the deeper oddity the comment describes, where the length comes from one connection and the bytes come from a second request through openStream. I'm also leaving alone the division by lengthOfFile, which can be -1 or 0 when the server sends no length. Both are behavioural questions for a separate change. The same sweep removes unused locals and redundant casts or parentheses in other files. No new test is needed; the existing download progress should behave the same and the build should show fewer warnings.